The recovery logger interface has no way to record a time series topic being promoted to the cluster together with its events. It also has no way to record a topic removal that should reach the cluster, as opposed to one kept out of replication. Callers need both operations on every logger. Loggers that don't replicate should keep working without changes, falling back to behaviour they already have. Loggers that do replicate should be able to supply their own handling.

Today RecoveryLogger offers promoteFileRecoveredTopicsToCluster, which takes a list of topics and reads what it needs from the topics themselves. For removals it offers removeNonReplicatedTopics, and a method that logs the removal of topics from file. A time series topic's events are not probably something that method should read off the topic, so callers that already hold the event values have no way to hand them over. Likewise, a caller wanting a removal logged to the cluster, with a check on partition ownership, has nothing to call.

I'll add two default methods rather than abstract ones, so the existing implementations don't all have to change. promoteTimeSeriesTopicToCluster takes the operation type, a single BasicTopic, a List<IBytes> of values and an after action. By default it ignores the values and wraps the topic in Collections.singletonList for promoteFileRecoveredTopicsToCluster. It returns CompletionStage<?>, which lets an overriding logger return whatever stage it has. removeTopics declares NotPartitionOwnerException and defaults to removeNonReplicatedTopics. A logger that only writes to file behaves exactly as before, and cluster loggers override both methods.

The implementations that log to the cluster still need a look, to add the overrides. So do the call sites that promote time series topics or remove topics, which should switch to the new methods. For tests: with a logger that doesn't override, the defaults should delegate with a single-element list and the same after action. An overriding logger should receive the values and surface NotPartitionOwnerException when its partition is not the owner.